Permission and flag checks across the SDK compare against bare numbers. For example, `hasPermission` in `LocationHelper` tests the result of `checkSelfPermission` against `0`. This hides intent and invites mistakes. The checks should read in terms of the named Android framework constants, with behaviour unchanged.

`hasPermission` first defers to the `PatchProxy` redirect. If that is not supported, it returns whether `ContextCompat.checkSelfPermission` on the SDK app context equals the literal `0`. That value is the framework's granted result, so the logic is correct, but a reader has to know that. The same habit shows up nearby: a Base64 flag value of `9`, and intent flags written as large integers with comments. Those are being replaced with named constants in the same pass.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The proxy branch, the context and the equality test stay as they are. The constant's value is `0`, so the comparison resolves to the same check and behaviour should not change. A test should confirm that a granted permission returns true and a denied one returns false.